On the manage tab's 申告済み (final return) tab, users see only the year's status row. They get no guidance on how to file. The tab should show a full final-return section whose items open their help pages: the filing steps, filing on paper, filing by e-Tax, the donation certificate issued in the app, and when municipalities send their certificates.

Separately, when an order's online one-stop application turns out to have a closed term, nothing tells the user. A sheet should say so, and its button should open the help on reapplying by post.

Today ManageFragment builds the final-return row by hand. It inflates view_tax_return_status into frameLayoutContent through a private inflater() helper and gives it the fragment as its manage variable. Nothing else is in that frame, so the guide, the paper and e-Tax routes and the certificate information have no place on screen. The binding for the fragment's layout now includes view_tax_return_top as headerBinding inside that frame. So I stop inflating the row myself: I set the fragment on headerBinding through setManageModel and take statusBinding from its statusInclude. The status popup wiring in showStatus can keep working on that binding unchanged.

The section's sub-bindings call back into the fragment, each with its own enum. The filing guide passes a Destination, the paper/e-Tax menu a TaxReturnAction, and the certificate timing frame an Action. The menu's certificate button reuses the ManageItemAction type that the tab items already use. Each new enum carries a title and URL string resource, and each of their handlers ends in one openHelp that starts TodoHelpActivity. I considered a single enum for everything, but the bindings already expect these separate types. For the certificate I add a Certificate value to ManageItemAction, and selectManageItem routes it to its help page rather than into itemActionRelay. Otherwise the relay, which drives the tab content, would receive a value that is not a tab.

For the ended term, the fragment implements OneStopErrorListener. onErrorGroupSelected shows an OnestopErrorFragment in the child fragment manager. Its arguments carry the error group and the request key "online_request_end_error". I register a fragment result listener for that key on childFragmentManager, tied to viewLifecycleOwner, so the sheet's button comes back to onHelpClick. That method logs ONESTOP_HELP_FOR_REAPPLY through the analytics dispatcher and opens the reapply-by-document help. The result can arrive when the fragment is no longer attached, so onHelpClick returns early if activity is null rather than calling requireActivity.

The pull-to-refresh guard currently asks childFragmentManager.backStackEntryCount directly. Other parts probably need the same count of screens over the list. So I keep it in the itemCount relay, which a CountChangeCallback updates on back-stack changes, and expose it as countConsumer. The scroll-up callback then reads itemCount.value. The relay starts at 0, so the non-null assertion holds before the first change.

Loading is split in two. Setting the year for the final-return row and pushing it into the store's oneStopSelectedYear moves into a public updateSelection. The fetches stay in a now-public load. The refresh stream calls updateSelection and then load(selectedKey), so the behaviour of a refresh stays the same. Both pieces are now reachable on their own, for the year spinner and the item loader. selectedKey still resolves to userId. The data-binder mapper entries for the tax-return layouts need enabling, and the title and URL strings must exist.

The tests should pin two things. First, on the final-return tab, tapping the guide, paper, e-Tax and timing items and the certificate button starts help activities with the five matching URL resources, in order. Second, with an account whose term has ended, walking from a municipality to an order's online application shows the sheet with its three texts, and its button starts the help_reapply page.